The brush panel's layout and drawing code needs sizes and colours that the panel defaults do not provide today: a button row's height, the spacing between items, the slider sheet's thickness, a row's start padding, the floating card background and a disabled entry's text colour. Without them that code cannot be written against the shared defaults.

BrushPanelDefaults holds the panel's shared values: ActiveTrackColor and ColorMuted as ARGB colours built with ColorOps.fromArgb, and rowHeight, OffsetEnd and ButtonWidth as constants given their values later in the class. Callers probably refer to more names than it has, such as a button height, item spacing, slider width, start padding, a card colour and a disabled colour. Nothing gives their real values. I add them as public static final fields so references resolve, and I mark them in the doc comment as placeholders.

I pick defensible values and say where the button height comes from. ButtonHeight is 48 dp, Material's touch target. Spacing is 8, SliderWidth 40 and StartPadding 16. The dark card colour and grey disabled text use the same fromArgb form as the existing colours. I keep the exact casing callers use (itemSpacing, cardColor) even though it is inconsistent. A test should check that each field keeps its stated value and that the colours convert the same way ColorMuted does.